The mod detail screen shows sizes and download progress in bytes, kilobytes or megabytes, but nothing checks how those values read. I want a test that pins the human-readable formatting of the static size label and of the live progress text, so it cannot silently regress.

The detail screen for a mod has a `mod_size` label and a `bytes` label. The `bytes` label is updated when `Downloader1` raises `ProgressChangedBytes` with a downloaded count and a total. The existing tests here drive the screen by opening a mod URL and dispatching events through `EventDispatcher`, so I follow the same approach. I avoid testing a formatting helper on its own, because the visible label text is what users read.

The test needs cases on both sides of each unit boundary. Mod 3 probably reports zero size, which should read "Size: 0 B". Then 80 bytes against 1572864 should give "80 B / 1.5 MB", which shows a fractional megabyte. 12345 against 1023 should give "12 KB / 1023 B", which shows that 1023 still stays in bytes and that each side is formatted on its own, even when the downloaded count is larger than the total. No production code is in scope. If any assertion fails, I need to look at how the formatting works.